K-means masking gives poor or broken results in two seeding situations. If the user supplies seed points for only some of the requested objects and leaves other groups empty, the algorithm still tries to build centroids from those points instead of falling back to histogram-based seeding. And the histogram-based seeding appears to favour the least populated intensity bins. Every object should get a sensible initial centroid.

The seeding branch in the k-means setup now chooses histogram seeding only when the points array is null, has fewer than getNumberOfObjects() entries, or when none of the first getNumberOfObjects() groups has a point. The comment says the same: all groups must be null or empty. So a mix of filled and empty groups goes to centroidsFromPoints, which probably can't make a meaningful centroid for an empty group. I'll flip the predicate passed to any() so it looks for a group that is null or has length 0. If any such group exists, we use initCentroids. I'll update the comment to say "any" instead of "all". The rectangle branch comes first and stays as it is.

compareCount returns a.getCount() - b.getCount(), which orders histogram entries by ascending count. It is probably used to sort bins before choosing the initial centroids. If so, the emptiest bins win, which is the opposite of what seeding wants. I'll reverse the operands so the most populated bins come first. Tests should cover three cases: points where one of several groups is empty, which should go to histogram seeding; points where every group is filled, which should still use the points; and a histogram with clearly different bin counts, where the seeds should match the densest bins. I still need to check the other callers of compareCount to make sure descending order is right for them too.